Robot type codes ("0" through "4", meaning tongyong, ke, aokeliusi, zhumulangma and hongwan) are written as bare string literals in several activities. Readers cannot tell what they mean, and the copies can drift apart. These checks should use the shared named values instead.

In DownloadsActivity, the fallback scanRobot call passes "0" when typeNum is null. The block that turns a stored type into a label also compares against "0" through "4" to pick R.string.tongyong, ke, aokeliusi, zhumulangma or hongwan. A null type and "0" both map to tongyong. MoreActivity and DownloadActivity hold the same mapping, and the comment in DownloadActivity spells it out. MainActivity also passes a bare "0" to DatabaseHelper.updateStatus, but there "0" is a download status, not a robot type. So one literal carries two meanings, and a search for "0" cannot separate them.

I reference named fields on the Constant interface (ty, ke, aokeliusi, zhumulangma, hongwan, plus DOWNLOAD for the status). I do this rather than parsing to int, because the stored values are strings and the existing equals checks stay as they are. The fields must hold exactly "0" through "4" so that behaviour doesn't change. That includes the null-means-tongyong branch and the DownloadActivity code that still uses typeStr.matches("[0-4]") with Integer.parseInt. The other activities should change in the same pass. A test should check that each code still maps to the same label and that the null fallback still passes the tongyong code.